The static fields holding the per-type data table have misleading names. The byte table read from /type.bin is called saveData, though it holds no save data. The constant for bytes per type record is called maxLevel, though it has nothing to do with levels. Actor already has its own level field, which adds to the confusion. Rename both so they say what they hold, and keep behaviour exactly the same.

Today GameCanvas loads /type.bin into the static array saveData. Actor's constructor computes its record offset as 2 + type * GameCanvas.maxLevel, and readShort pulls big-endian 16-bit values from saveData. The comments in GameCanvas already describe maxLevel as bytes per type record and saveData as the type table. So the names contradict their own documentation. A reader of Actor sees "maxLevel" right next to the constructor's level parameter and can easily assume the offset depends on level, which it does not. I'll rename the array to typeTable and the constant to RECORD_SIZE, upper-case like the other constants TICK and COMBO_KEY.

This is a pure rename. The value stays 30 and the 2-byte header offset stays. The worked example in the constructor comment (type 3 starts at byte 92) still holds and only needs the new name. I'll also update the class Javadoc and the readShort references in Actor, plus the declarations, comments and the readResource assignment in GameCanvas. Other classes may still refer to saveData or maxLevel, and the compiler will flag any I miss. A test should confirm that actors built for a few types read the same field values as before the rename.